The code that finds an element's attribute by name, or adds it when missing, exists in two places: in ManagedElement for object values and in DeviceBean for string values. The two copies can drift apart. Callers need one shared way to reach that attribute so both setters behave the same.

Right now ManagedElement.setAttributeObjectValue looks up a MibObject by name using indexOf on a fresh MibObject(name). If there is none, it appends a new one, then sets the object value. DeviceBean.setDeviceAttr does the same lookup through me.getAttribute() with a raw List and a cast, then calls setValue. I'll add a public attributeNamed(name) on ManagedElement that returns the existing attribute, or appends a new MibObject and returns it. Both setters then become one-liners. I'm exposing the MibObject itself rather than adding a second string-valued setter, because the two callers set different things (setObjectValue and setValue).

Edge case: a newly added attribute is the last element, so I return attribute.get(size - 1). A repeat lookup must reuse it, not add a duplicate. A test should pin down that calling attributeNamed twice with the same name leaves one entry, and that both setters write to that entry.